An inquiry node gets stuck when one of its neighbours never sends anything, for example a node that is already connected. It keeps waiting on every input channel in turn instead of moving on to page the device that answered, so it never reaches the connected state. The scan side's counters are also misleading. Error frames are sent even for an inquiry that was answered, and incoming inquiries are tallied as received error frames. I want the inquiry to complete regardless of silent neighbours, and the counters to reflect what actually happened.

In `Prog`, the loop in the else branch walks every input channel from 0 to `in().getSize()` and calls a blocking `receive()` on each one. After a scanner has answered and `synch` is set, the loop still goes on to the remaining channels. A neighbour that sends nothing, such as a node already in state 5, blocks it there forever. I only need the loop to stop once `synch` is true, so I add that to its condition. That is simpler than reworking the receive logic into polling. On the scan side, the error reply sits after the switch, so every frame gets a 666 frame, even the one a case handled. It also bumps `countState666In`, although the node is counting inquiries it received, not error frames. I will move the reply into the switch. `case 4` falls through into a `default`, so only frames in state 4 or that no case handles get an error frame, and the count goes to `countState1In`.

The existing scan test should then show one error frame out for every counted inquiry except the one that matched, and zero in `countState666In`. A new test needs node 0 inquiring, a hand-written program that answers one inquiry and then the page, and a silent connected node as a second neighbour. It asserts that the inquiry node still ends in state 5. The timeout turns the old hang into a failure.